Performance monitoring from scripts is hard to trust and maintain. The script bridge drives a native metrics service whose class and methods have meaningless names, so nobody can tell what initialising, fetching the service or setting client parameters actually does. Scripts need to start metrics, attach client parameters such as the app version, and have events, errors and custom metrics reach the metrics server in batches, each batch tagged with user and session. A registered KonyAPM provider should also see the events. This should be covered by a test.

Today the bridge's `createInstance` builds a `com.solvavo.apm.c` and attaches the JS object to it. For the `initWithServiceDoc` API it checks the parameters, casts the first one back and calls `e(params)`. For `getMetricsService` it calls `h()`, and for `setClientParams` it calls `a(map)` with the table's hash part. None of these names says what it does, so the bridge gives no clue whether client parameters end up in the batches or where the service document goes.

I'll put the native side behind a properly named class in the same package, `MetricsServiceObject`, with `initialize`, `getMetricsService` and `setClientParams`. The bridge then just delegates to it. I'm giving the existing service readable methods rather than wrapping the old class in another layer, because a wrapper would hide the same unclear behaviour one level down. The bridge's guards keep their current meaning:
- `getMetricsService` with no arguments still returns null.
- `setClientParams` is still ignored unless the second argument is a `LuaTable`.
- The argument check in `initWithServiceDoc` is unchanged.

Other pieces are needed alongside. Client parameters arrive as a Lua hash, so a converter from script tables to JSON helps:
- tables with an array part become arrays, others become objects;
- nil becomes `JSONObject.NULL`;
- whole-number `Double` keys are written as integers.

`CommonUtil` probably also needs a way to read a small file from the app's files folder and readable aliases for its type conversion. I should check whether anything else still refers to the old class.

The test should run a local HTTP server. It needs to confirm that each batch carries `userId`, `sessionId` and `clientParams.appver`, and lists events with their type, subtype and flow tag. It should also check that a provider registered through `KonyAPM.registerListener` receives the user id and the events.